The usage reports, such as the launch event and the first-entry report, never reach the stats server: BackendLog's sendReport does nothing. They should go out whenever the phone has a network, to the app's configured report URL, tagged with their record type so the server can tell them apart.

Today BackendLog builds each report and passes the record type and content to sendReport, but that method has an empty body, so everything is dropped. I'll guard on isNetworkOn. It is probably fixed when instance() first runs, so a phone that starts offline sends nothing for that session. I'll create the A5HttpPost lazily with SLEEP_TIME on the first report so an offline launch never starts a sender. Then each report is queued with sendSegment to KOutsideUrl plus "&type=" and the type. I'll resolve the URL through getIdentifier on a5_user_record_info_report_url rather than a direct R reference, because not every build may define that string. When the identifier is 0, the existing KOutsideUrl stays.

The test harness has to start offline by default. A sender that finds no server probably retries for the life of the JVM, so only tests that opt in to a network should enable reporting. A test should run a local server on the configured port and check two posts. The launch report should arrive with type=3 and its act fields, then the first-entry report with type=1 and first=1.